The detail-toggle click listener on the experience table no longer matches the activity it drives. It still uses the activity's old open-row field and a static show/hide helper that the reworked activity no longer provides. The listener should work again with unchanged show/hide behaviour.

Today onClick compares activity.expandedPosition with its own position. On a match it calls the static AddExperenceTableActivity.toggleDetail with "hide" and resets the field to -1. Otherwise it calls it with "show" and records its position. The activity is being reworked so that the record of the open row lives in a field named coverIndex and showing or hiding goes through an instance method, setCoverState. The sibling ToggleDetailListener is moving to the same names. I will call the instance method directly rather than keep a static wrapper that only forwards to it, because a wrapper would leave two entry points for the same state.

The branch logic and the -1 sentinel stay as they are, and I will update the class comment to name the new field. With two nearly identical listener classes, it is probably worth checking which one the activity actually wires up. A test should pin down three things. Tapping the same row twice shows its detail and then hides it, leaving the index at -1. Tapping a different row while one is open shows the new row and records its position. The "show" and "hide" calls should receive the node's local node id and node id.